The finish-job tests only cover card payment with SumUp, and they do it by faking the outcome. The test catches the payment intent, checks its amount, records the payment on the dispatch stub, and then hands back RESULT_OK. The real SumUp payment screen never runs, so a broken login or checkout flow would still pass. Square card payments have no test at all. I want both providers tested end to end: the payment screens run the way Android would run them, and the job is confirmed to reach FINISHED with the correct amount charged.

Today payWithSumUp waits for SumupFragment, clicks its action button, and takes the started intent from startedForResult. It compares the AMOUNT extra to 20.00, calls dispatch.recordSumupPayment, and feeds RESULT_OK straight back through shadowOf(activity).receiveResult. That skips SumupPaymentActivity completely. The activity logs out of SumUp, logs in with the TOKEN and AFFILIATE_KEY extras, runs checkout, and maps SumUp's result codes onto its own result. None of that is exercised. Nothing at all covers SquarePaymentActivity, which builds a ChargeRequest from PRICE and CURRENCY_CODE and hands it to the Point of Sale app.

I'd rather not write another per-provider fake, so the test should drive the started activities themselves. AppTest gets a finishStartedActivity helper. It waits for the caller's next activity started for its result and resolves the target class, either from the intent's component or through the package manager. It builds that activity with Robolectric and keeps going down the chain while the callee starts activities of its own, which covers SumUp's login and checkout screens and Square's charge intent. Once the callee finishes, the helper passes its result code and intent back to the caller. The SumUp SDK has to talk to the test server, so AppTest sets sumup.api.url to server.sumupServiceUrl. With that in place, the manual recordSumupPayment call probably goes away, since the back end should see the payment through the real flow, and its import goes too. SettingsTest uses the same started-intent shortcut for its test transaction, so it needs the same rework.

For Square there is no real Point of Sale app under Robolectric. SquarePaymentActivity just finishes if isPointOfSaleInstalled is false, so the test first calls PointOfSaleApp.install(app) to register a stub that records charges. payWithSquare then checks that the job reaches FINISHED and that exactly one charge of 2000 was made. That is the 20.00 fare in minor units, which pins down the movePointRight(2) conversion. The SumUp test keeps checking the end state, the job being FINISHED, rather than the intent's extras.